The working-hours popup on reservation step 2 no longer fits the rest of the reservation code. Its callback still relies on a homemade JSON response wrapper and on old `text`/`util` package paths. It also builds its dialog by writing directly into internal builder fields whose names are unclear.

The other reservation callbacks are moving to Gson `JsonObject` responses and the `app.*` packages, and this one has to follow. The popup should look and behave as it does today: the same title, one line per entry in the received order, and a single "Ok" button. Session-expired and connection-error handling should also stay as it is.

Today `Step2WorkingTimesCallback` implements `Callback<ApiResponse>`. It checks the body with `hasField`, walks the working-time entries through `getField(...).getElements()` as `JsonNode`s, and turns each one into a `WorkingTimeRegularJson` with `JsonParser.convert`. The dialog is built through a class path `androidx.appcompat.app.b_2.a_2`. Its title, button text, button listener and message are set by assigning the fields `d`, `k`, `l` and `f` on an `AlertController.b_2` taken from `builder.a`, and it is shown through `builder.a().show()`. What those names mean is unclear from the names alone. `StringUtils` and `UrlUtils` come from the `text` and `util` packages.

The need is consistency and buildability. The step 3 working-times callback, `GroupsCallback` and `PlacesCallback` are all switching to `Callback<JsonObject>` with Gson and to `app.text`/`app.util`. If this class keeps `ApiResponse`, it will no longer match whatever call it is enqueued on. The Retrofit service method that feeds it probably has to declare `Call<JsonObject>` as well; I still need to check that.

I map each old call to its direct Gson counterpart. `hasField` becomes `has`, and `getField(...).getElements()` becomes `get(...).getAsJsonArray()` iterated as `JsonElement`. `convert` becomes `parser.fromJson(element, WorkingTimeRegularJson.class)` on a single `Gson` created before the loop. That keeps the two-pass shape: convert every entry first, then build the text. For the dialog I use the public `AlertDialog.Builder` rather than keep poking at builder internals:
- the title comes from `R.string.working_hours` through `setTitle`;
- the button becomes `setNeutralButton("Ok", null)`, matching the text plus null listener held in `k`/`l`;
- the accumulated text goes to `setMessage`;
- the dialog is shown with `create().show()`.

I keep a local `params` that is simply the builder, so the body of the weekday loop stays untouched. The step 3 callback gets the same treatment so both dialogs stay identical.

There are edge cases with Gson semantics. `has` returns true when the key is present even if its value is JSON null. In that case `getAsJsonArray` throws instead of yielding nothing, so a null or non-array field now surfaces as an exception rather than whatever `getElements` did. I should confirm the server always sends an array there. `fromJson` maps fields by name, so the fields of `WorkingTimeRegularJson` such as the one behind `getWeekday` must match the JSON keys, or carry serialization annotations. Otherwise they silently come back null, and the later use of the weekday will misbehave.

The rest of the flow stays as it is:
- a "password" key still routes to `showSessionExpired`;
- the 203-with-null-body path and the other fallbacks are untouched;
- `onFailure` keeps its `RetrofitFactory.messageContains`/`UrlUtils.messageContains` checks, only with the new parameter type and import.

A test should feed a `JsonObject` holding several working-time entries and pin down three things. The dialog title comes from the `working_hours` resource. The message contains one line per entry, in received order, with zero-padded hours. There is exactly one "Ok" button. A second test should check that a body containing "password" calls `showSessionExpired` and shows no dialog. A third should check that a body without either field falls through to the existing else branch. A small unit test that deserializes a sample entry with Gson and checks `getWeekday` and the time fields would catch any key-name mismatch early.